The navigation host now gives each destination lambda an AnimatedContentScope as its receiver, a wrapped back-stack entry, and a composer that may come wrapped. The shared screen lambda still casts its arguments to the old scope, entry and controller types. Opening the media, import or sync screens, or drawing the lazy list items it serves, therefore fails at the first cast. These screens should open and navigate as before, with the same remembered navigation actions and the same composer group structure. Two other destinations have already been moved to the new argument shapes.

ComposableScreenLambda picks a screen by `kind`. For kinds 0 through 4 it casts `obj` to ComposableScope, `obj2` to BackStackEntry and `obj3` straight to Composer. It null-checks the scope and entry, then builds NavigateAction instances and remembers them, keyed on `this.controller` cast to NavController. Each remembered value is then cast to Action and passed to NotebookComposables.MediaScreen, SyncUtils.importScreen or SyncFlow.syncScreen. The lazy-items branch also casts `obj3` directly to Composer.

The cause is that the caller now passes different types. NotebookScreen and StoreScreen already read the receiver as AnimatedContentScope and the entry as `t1.h_2`, taking `.real` when they need the underlying NavBackStackEntry. NotebookScreen also passes its composable argument through `L2.e_2.in` before casting. Here every cast to ComposableScope or BackStackEntry now meets the wrong class. The cast to NavController probably does too, since the controller this class holds is now the `t1.z_2` type. The names `t1.h_2`, `t1.z_2` and `L2.e_2` are unclear, but they are what the neighbouring destinations already use, so I follow them.

I could add an adapter that turns the new arguments back into the old types before they reach this class. That would keep two ways of handling the same arguments, while the sibling files have already switched in place. So I change the types directly in each branch. The scope becomes AnimatedContentScope, the entry becomes `t1.h_2`, and the composer goes through `L2.e_2.in(obj3)`. The lazy-items branch gets the same composer unwrapping, because it receives its composer from the same place. None of these branches reads anything from the entry, so I keep the wrapper and don't take `.real`.

For the remembered actions, a plain cast to Action is too brittle. The value stored by `updateRememberedValue` is a NavigateAction, and I'm not certain it still is an Action once it is built around the new controller type. So I convert through Action's own factory rather than cast. The remember logic itself stays as it is. The value is rebuilt when `composer.changed(controller)` is true or the slot holds the empty marker. The group keys and the empty group in kinds 3 and 4 stay as they are, because the comments depend on that open and close pairing staying balanced. The argument order and flag values passed to the three screen functions don't change.

For edge cases, the checkNotNullParameter calls still run right after the casts, so a null scope or entry still throws with the parameter named. I still need to check how `L2.e_2.in` treats a null or already-unwrapped composer. Outside this file, NavigateAction's constructor must accept `t1.z_2`, and whoever builds these lambdas must pass that controller type. The import for ComposableScope, BackStackEntry and NavController can go, and AnimatedContentScope comes in.

A test should create each kind, kinds 0 through 4 plus the items branch, with the new argument shapes and confirm it composes without a cast failure. It should also confirm that the remembered actions are reused when the controller is unchanged and rebuilt when it changes. Each action should navigate with the expected route code: 13, 26, 27, 24 and 25, 28 and 29. Kind 1 should pass a null selection to the import screen, and kind 2 should pass NoteTreeUtils.cachedSelection.